In QueryBuilder, the constructor's index argument is stored in a field named depth2. The name says nothing about its role, which is to choose which Sheet under the report's Pivot element gets selected. Anyone reading findPivotSheetProps or the second sheet-selection routine has to trace the constructor to learn what the value means, and the doc comment that refers to "index depth2" doesn't help either. I'd like the field and the comments that mention it to name its purpose plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the constructor copies its int index parameter into a private field, depth2. Two methods then read that field: findPivotSheetProps and a second routine further down that has the same loop. Each one finds /smsg/item and then item/Pivot. If the field is at least the number of Pivot child nodes, it resets the field to 0. It then walks the children and counts only the Sheet elements. When the target is not the first sheet, the first Sheet is kept as rootNode, and the Sheet whose count equals the field becomes filterNode. So the field is simply a sheet index. "depth2" suggests nesting depth and a second something, and neither fits. That is the whole problem: the code works, but the name misleads.

I'm going to rename the field to sheetIndex and leave the logic alone. I could also fold the two duplicate loops into one helper, or change the bound so it counts only Sheet elements and not all child nodes. Both would change structure or behaviour, though, and the second would change which sheet gets chosen for some documents. The existing comment already describes that quirk: an index inside the child count but past the last Sheet matches nothing, so filterNode stays null. I'll keep the quirk exactly as it is and fix only the comments so they use the new name. That keeps this a pure rename that a reviewer can check at a glance.

Everything that mentions the name has to change together: the declaration, the assignment in the constructor, the doc comment on findPivotSheetProps, the comment about the bound, and every comparison and reset in both methods. Each method has a reset to 0, a check for a non-zero value in the rootNode branch, and an equality check against sheetCount. The field is private, so no other class can refer to it directly. Still, I should search the whole file for any leftover depth2, including in strings or in log messages further down. The constructor parameter stays named index. The loop variable in both methods is also called index, but it is a separate local, so the rename doesn't clash with it.

There are no behavioural edge cases, because the comparisons and the reset are untouched. The one thing to watch is that the reset writes back to the field, so later reads in the same object see 0. Renaming the field keeps that state exactly as it is.

There is no new behaviour to test. If there is an existing test, it should cover the properties returned for index 0, for a valid later index (checking that rootNode is the first Sheet), and for an index at or beyond the child count (checking that it falls back to the first Sheet). I also want a case where the index is inside the child count but beyond the last Sheet, to confirm filterNode stays null. Running these before and after the rename should give the same results.